When a user taps one photo slot (jqbd or xsz) and then taps the other before the first upload finishes, the first photo's URL and preview can land in the wrong slot. Each upload should fill the slot that was chosen when it started, however long it takes.

Today `upPhoto` starts an asynchronous upload, and the callback switches on the field `type` to decide whether the returned `path` goes into `xszUrl` and `mianjian_xsz` or into `jqbdUrl` and `mianjian_jqbd`. Because `type` is read only when the upload completes, any tap that changes it while a request is in flight sends that result to whatever slot was tapped last. The field's comment even states this completion-time read, which is the root of the mix-up.

The simplest fix is to copy `type` into a final local when `upPhoto` begins and have the callback switch on that copy. Each request then carries its own slot. Passing the slot as a parameter would mean changing every caller of `upPhoto`, which I would rather avoid. Clearing `type` after each upload would not help either, because the race happens before completion. A `type` of -1 still matches neither case, as before. The field's comment has to change to say the value is read at upload start. A test should start an upload with type 1, switch type to 2, then complete the first request and check that jqbdUrl is filled and xszUrl is not.